The guide screen test does its own measure and layout of the window at a fixed 1080×1920 after starting the activity. That duplicates work the activity setup already does. It makes the helper noisy and hides why the pager works. The test should rely on normal setup and say briefly why.

Right now open() builds GuideActivity with setup(), then takes the decor view, measures it exactly at 1080 by 1920, and lays it out at those bounds before returning. The paging test clicks next, idles the main looper for a second, and calls computeScroll on the pager before checking the page. I believe setup() already lays out the window, so the pager has a page width without the manual pass. The hard-coded size is extra code that looks important but probably isn't. I'll cut open() down to the single build-and-setup call and add a comment saying setup() gives the pager its width. That way nobody brings the manual pass back.

The computeScroll call needs to stay, and it confuses readers. Nothing draws in this environment, so the smooth scroll started by next never finishes unless the test pumps it. A short inline comment will say that. The test still checks each page from 1 to 3 and the final "开始使用" label, and it should pass unchanged. If it fails, layout isn't happening in setup() and I need to look again.